When a comment has links, its actions menu lists each link by its type, not its address. Choosing one tries to open that type as a URL, so the link never opens. Each entry should show the link's title and address, and tapping it should open that address.

In CommentsFragment, the comment's actions dialog adds one ListItem per entry in item.getLinks(). It labels each entry as "title - type" and passes link.getType() as the value. actionHandler opens that value as a URL. For a link ListItem the href probably lives in the value field, while the type is a category. So what gets opened is not an address, and the label shows the wrong thing too. I'll use link.getValue() in both places: in the formatted label and as the value the action carries. The action's own type stays "link", so actionHandler's dispatch is unchanged. I should still check that getLinks() fills value with the href everywhere it is built.

A test should open a comment that has a link and find the "link" action. It should assert that the title reads "this - http://127.0.0.1/comment-link". Clicking it should then fire a VIEW intent for that same URL.